The cash-tab click handler in the order settlement tips dialog passes bare integers like 2131100150 to setBackgroundResource and setActivityTextColor. Nobody reading it can tell which colors are meant, and any change to the resource table could silently point them at the wrong resource. The handler should reference its colors by resource name so the intent is readable and stays correct when resources change.

When the cash tab is clicked, OrderSettlementTipsClickListener hides the keyboard, gives cashTab one background color and its label a text color, and gives cardTab a different background and its label another text color. It then shows cashPanel and hides cardPanel. All four colors are raw literal IDs. From the names the tab styling implies, they are theme_main and white for the selected tab, and tab_unselected and text_black for the unselected one. I plan to import com.dramelio.recopos.R and use R.color.theme_main, R.color.white, R.color.tab_unselected and R.color.text_black in place of the literals. I'm not adding constants or wrapper helpers, because the generated R class is already the canonical mapping and its values are regenerated on every build, which literals never are.

Behavior must stay exactly as it is: the same four calls in the same order, and the same visibility toggles. The mapping is the fragile part. Before building, I need to check each literal against the R class to confirm the names are right. SettlementTipsClickListener uses the same four literals on its second/first tabs, so it needs the same substitution to stay consistent. The same goes for the other listeners that hold layout, drawable, string, dimen and mipmap literals. A UI check should confirm that tapping cash still highlights it in the theme color with white text and dims the card tab.